The application class that starts the ads SDK and manages app-open ads is hard to read and maintain. It calls the SDK through short, unclear names. The version log goes through `o.j()`, startup goes through `o.k(...)`, and the load-failure log reads `loadAdError.b`. The orientation is passed as a bare `1` in two places. Nobody can tell at a glance what these calls do or what that number means. The calls and values should read as the SDK's own public API. Behaviour must stay exactly the same: the same startup, logging and portrait app-open loading. This lets the code be reviewed and updated safely.

Right now `onCreate` registers the lifecycle callbacks first. It then logs the SDK version through `o.j()` and starts the SDK with `o.k(this, listener)`, passing an empty `OnInitializationCompleteListener`. In the app-open load path, the failure callback clears `isLoadingAd` and logs `loadAdError.b`. The loader has two branches. When the `iw.d` and `yu.Z7` flags are on, it hands a `c.d.b.a.a.x.b_2` task to `lf0.b` with a literal `1` for orientation. Otherwise it builds an `o0` loader and passes it `new g4(1)`. Nothing here is wrong at runtime. The problem is that a reader cannot tell what `o.k`, `.b` or `1` stand for.

The public `MobileAds` class already offers `getVersionString()` and `initialize(Context, OnInitializationCompleteListener)`. `LoadAdError.getMessage()` gives the message text, and `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` names the portrait orientation. I will switch each call site to these names. That should keep behaviour identical, but I still need to confirm that `o.j`/`o.k` really forward to these methods. I also need to confirm that `.b` is the message field and that the portrait constant equals `1`. If any of these differ, the swap changes behaviour and I should not make it.

I will leave the loader internals alone: `iw`, `yu`, `lf0`, `a4`, `g4`, `o0` and `gp`. I could rewrite the whole branch as `AppOpenAd.load(...)`, since the code itself suggests that shape. But that would fold the flag check and executor path into a different call and might change threading. Keeping the scope to naming holds the risk low. Both orientation sites must use the same constant, or the two branches will diverge.

Other classes need the same treatment, since they still use short, unclear SDK names. These include the interstitial load callbacks, the full-screen listener for app-open ads, the native-ad base activity and the no-op init listener. They should move to `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdListener` and `NativeAd`, so the code stays consistent. A test should pin down three things. First, the SDK still starts once in `onCreate`, after callbacks are registered. Second, a load failure clears `isLoadingAd` and logs the error message. Third, both load branches request portrait orientation.